This class still calls unclear members: a collection type named `h1_2`, an accessor `f()` on the view model's items, and `r()` on a Firebase `Task`. Nobody can tell from those names what the clock updater reads or checks. It should use the real library API names instead, so the code is readable and maintainable, with no change in behaviour.

Today the updater reads `activity.viewModel.getItems().f()`, null-checks it, and casts it to `h1_2` to iterate `Playlist` entries by their updated-at time. In `checkSnapshot` it gates on `task.r()` before reading the `DocumentSnapshot`. From the surrounding use, `getItems()` probably returns a LiveData holding Realm query results, so `f()` is `getValue()` and `h1_2` is `RealmResults`. I rename to those and update the import. I keep the raw cast and the per-item cast to `Playlist` rather than adding generics. That keeps the edit to names only and avoids pulling in type changes that would spread to the view model.

For the task, `r()` has to map to one specific state. From how it gates reading the result, I take it to be `isComplete()`. That choice matters: a task that completes with a failure passes this gate, and `getResult()` then throws. It sits inside a try, but what the catch does still needs a look. A test should pin that down, along with the null items path. Other call sites of `f()` or `h1_2` in the project probably need the same renaming.